Album art in the album list is loaded through an image library whose entry points are the unreadable `aj.a(...).a(...).b(...)` chain, so nobody can tell what each call does. Album art loading should read as ordinary Picasso usage, with the same behaviour, so that it can be maintained.

In `onBindViewHolder`, the adapter builds an album-art content URI from `albumId`. It then runs it through `aj.a(context)`, two `.a` calls and a `.b` call, ending in `.a(albumViewHolder.albumArt)`. The order of the calls suggests they are load, placeholder, error and target. I will map them to `Picasso.with(context).load(uri).placeholder(R.drawable.ic_default).error(R.drawable.ic_default).into(albumArt)`. The import becomes `com.squareup.picasso.Picasso`. The default drawable stays as both the placeholder and the error image, so albums without art still show it. The click listener setup after the load stays as it is.

I am not wrapping the loader in a helper of my own. Other places, such as the album tracks fragment and probably the service, call the same loader, so renaming them all to the real Picasso API in one pass keeps the code consistent. I still need to check that the Picasso dependency resolves under that package name. A quick check should confirm the list still shows album art and falls back to `ic_default`.